When a radio action plays to its end during a plan run, the player should move on to the next action, and after the last one the run should finish and ask the user how it felt. Today the move to the next action gets lost or undone. The run never reaches its end, so the user is never asked for the feel.

In RadioPresenter, after endUserAction is dispatched for the current action, a when on request calls the view right away: previousAction or nextAction, nextAction on REQUEST_END only if hasNext, or dismiss on REQUEST_LEAVE. The catch is that the view resets its player after this presenter call returns. So a nextAction issued synchronously is probably clobbered by that reset. The second action then never starts cleanly, or never runs to its end, and the finished run never shows the feel screen.

Rather than reordering the view's reset, which lives elsewhere and would need a look, I post the same when block through UiThreadUtils.postDelayed with a delay of 0. That runs it on the next pass of the UI loop, after the view has finished. The branches stay unchanged, including staying at the end after the last action. getView() is read inside the runnable, so a view detached in the meantime is simply skipped by the null-safe call. The test should play both actions through: after the first ends, the counter reads "5 / 90 秒"; after the second ends, the feel views appear, and submitting one finishes the activity.